The recommendations view-state dispatcher cannot be used with the Moxy MVP library (com.arellomobile.mvp) that the rest of the app is moving to. Its base class, its command base class and its strategy tags all have unclear short names, and its commands replay through an unclear method named a. The artists, podcasts and playlist-labels dispatchers are already being moved onto Moxy's view-state types, so this one has to follow. Otherwise recommendations commands will not be queued or replayed with the others. Each command must keep the view method it replays and its current replay behaviour.

Today RecommendationsViewDispatcher extends xj1 of MyRecommendationsView and implements that view. Each view call is sent to every view in b and also handed to a as an hg3 command. Each command is an inner class. Its constructor passes hg3 the name of the view method it replays and a class tag: t2, ux2 or nt1. Its method a then makes that call on one view with the arguments it captured. The names xj1, hg3, t2, ux2, nt1 and a are unclear, and they do not match the Moxy types the other dispatchers are being moved to.

The fix is to make this class speak Moxy directly. The base becomes MvpViewState, the command base becomes ViewCommand, and every a override becomes apply. I could add an adapter that wraps the old hg3 commands in ViewCommand, but that keeps two command hierarchies alive for no gain. The artists and podcasts dispatchers are being renamed in place, so I do the same here.

The delicate part is the strategy tags, because they decide how the queue keeps or drops commands on replay. The class doc already says a new command should copy the tag of the call it mirrors, so I keep each command's grouping exactly as it is. Most commands use t2, and I map those to AddToEndSingleStrategy: updateNotifyAdapter, showRecommended, showProgress, updateAdapter, stopProgress and onRecommendedAddedToFav. onAuthenticationChanged alone uses ux2, which I map to SingleStateStrategy. updateNetworkState and playTrack share nt1, which becomes AddToEndStrategy. This mapping is my reading of how those tags behave, so it probably deserves a second check. I need the imports for ViewCommand and those three strategy classes. The inline comments and the class and inner-class docs that mention hg3, t2, ux2 and nt1 should name the new types instead.

The other dispatchers put onAuthenticationChanged and playTrack under OneExecutionStateStrategy. It is tempting to line this file up with them, but that would change how recommendations behave on reattach. I keep this file's own grouping and do not copy theirs. The constructor arguments and fields stay as they are, including the PlayTrackCommand doc saying the queue and source lists are kept as given, not copied.

The dispatcher methods at the top of the class build these commands and hand them to a and the views. Those methods, and the fields a and b, probably refer to the old base class's members. They still need a look so that they match what MvpViewState provides, as the playlist-labels commander does with commandQueue.beforeApply and isRestoringState. MvpViewState needs no import here, as in the playlist-labels commander, so I should confirm it resolves from this package. Each override keeps @Override, so a wrong apply signature will fail to compile rather than slip through silently.

A test should build each command and check that it records the right method name and the expected strategy class. Calling apply on a mock view should make exactly the matching view call with the captured arguments, including the same list instances for showRecommended, updateAdapter and playTrack. A replay test through the view state should check that a repeated AddToEndSingleStrategy command such as showProgress replays only once. It should check that onAuthenticationChanged under SingleStateStrategy leaves only itself in the queue, and that repeated playTrack and updateNetworkState calls all replay in order.